When a vehicle order is closed from the new-vehicle tab, the save tap goes straight to finishing the order without looking at the counter field. Closing an order also stores a counter entry, and that entry takes its value from the counter field. An empty field therefore breaks the close or leaves it incomplete. The counter value should be required when closing, just as it already is when creating an order.

In the save handler, a non-null maintOrderVehicle means an open order exists for the scanned asset, and the tap calls onUpdateRecord directly. Only the create branch runs validateFieldsPresence. The counter entry code later calls Float.parseFloat on edtCounterValue's text. Its comment assumes the create path has already validated the value, but nothing checks the value on the close path. An empty string would throw there, probably leaving the order half-persisted or ending in the catch block.

I'll add a check only on the close branch. If edtCounterValue is empty, I set an error using R.string.wert_required_field, request focus, and don't call onUpdateRecord. I'm not reusing validateFieldsPresence, because it also compares the value against the stored maximum and checks other create-only fields, and the close path intentionally skips field validation. So the close path checks presence only. Non-numeric input is probably prevented by the field's input type, but that still needs a look. The javadoc on onUpdateRecord and the comment before setValue both need updating to describe the close-path check. A test should cover three things: an empty counter on close shows the error and does not finish the order, a filled counter proceeds, and the create path behaves as before.